The redirect-caching source, which remembers the final https location for each original Uri, is hard to read and maintain because the media types it depends on carry short, unclear names such as z0.h_2, z0.l_2, z0.k_2, z0.v_2, z0.a0_2, z0.x_2, z0.i_2 and u0.h0_2. Even its comment about which failure drops a cache entry names one of these types. Those types should have descriptive names, used the same way everywhere in the project, so the wrapper's purpose and error handling are clear at a glance. Runtime behaviour must not change.

RedirectCachingSource wraps an upstream source and keeps a ConcurrentHashMap from original Uri to the resolved Uri. Its open method, m, looks up the original Uri, dataSpec.a. On a hit it copies the spec through its builder, swaps in the cached Uri, checks that the Uri is set and opens upstream with the new spec. If that open throws z0.v_2, it drops the entry, closes upstream and, per the comment, opens the original Uri again. close, read and the transfer-listener method p just delegate. The logic is easy to follow. The type names are not: z0.h_2 is the source interface, z0.l_2 the data spec, z0.k_2 its builder, z0.v_2 the bad-response-code exception, z0.a0_2 the transfer listener, z0.x_2 the HTTP source exception, z0.i_2 the generic source exception and u0.h0_2 the parser exception.

Java has no type aliases, and a local wrapper type per name would only add indirection. So I am probably renaming the types in their own packages and updating every reference, rather than patching this one file. Here that means DataSource, DataSpec, DataSpecBuilder, InvalidResponseCodeException, TransferListener, HttpDataSourceException, DataSourceException and ParserException. The same sweep reaches other files: MainActivity's player and view types, DispatchHolder's interfaces and its use of u0.ParserException, and CastController's cast context and router. All of those must move together or the build breaks. The comment naming the exception that evicts a cache entry has to change as well, or it will point at a name that no longer exists.

Some names stay as they are because I cannot yet say what they mean with confidence: z0.a_2, z0.d, z0.q_2, z0.t and z0.b0_2 in the throws clauses. The single-letter members also stay, including m, p, dataSpec.a and builder.a through builder.g. I'd rather leave those than give them a misleading name. The shape of the code stays the same: the constructor fields, the builder copy, the not-null check and the try/catch.

Nothing in the behaviour should move, so the check is mostly that the project compiles with every reference updated. A behavioural test of the wrapper should confirm the following. A cached Uri is opened in place of the original. When that open throws InvalidResponseCodeException, the entry leaves the map, upstream is closed and the original Uri is opened. read, close and p pass straight through to upstream.